When the service category list fails to load, the all-services screen crashes instead of coming up. It should stay open, show an empty page and tell the user that the data is bad ("数据异常"), so one failed request does not take the app down.

The handler in AllServiceActivity casts msg.obj to a List<AllServiceModel> and loops over it right away, calling addLayout for each model. When the category request fails, the obj is probably null. Iterating over null throws, and the activity dies. I don't know exactly how the loader posts a failure, so that still needs a look. Whatever it posts, a null list must not reach the for loop.

The smallest fix is a null guard at the top of handleMessage. On null it shows a long Toast with "数据异常" and returns before adding any layouts. That leaves the normal path unchanged. I'm not going to touch the fetching code here. An empty but non-null list already works and just adds nothing. A test should remove the categories on the server, start the activity, wait for the toast, and check that item_parent_layout has no children.